The wallet send fragment for Solana, WalletSolSendFragment, derives from a base fragment class named only `v`. The name says nothing about its role. Other wallet screens use other base names for what is probably the same thing. This screen should share the single, clearly named base fragment the rest of the wallet UI is moving to, so the code is easier to read and keep consistent.

WalletSolSendFragment takes a binding type parameter, qz5, and a layout id. It passes both to `v`, imported from com.walletconnect. The other wallet fragments do the same. These include WalletEvmSendFragment, WalletTokensFragment and WalletNFTSFragment. A further set, the address-book and Solana NFT detail fragments, use BaseBindingFragment instead. I want all of them on the same base, BaseFragment from com.zendetor.auth.ui.base.fragment, which takes the same generic binding and layout id. For this file that means swapping the import and the superclass and nothing else. The qz5 binding, the layout id, the u16 activity view model and the sendParams field all stay as they are. A full rename of qz5 is out of scope here.

I should confirm that BaseFragment offers the same members this fragment relies on from `v`, probably the binding accessor and lifecycle hooks. Otherwise the overrides will fail to compile. There is nothing behavioural to unit-test. A build, plus a check that the Solana send screen still inflates its layout and binds, is enough.